Saving a bitmap through the content resolver never closes the output stream it opens, both when writing to an existing URI and when inserting a new MediaStore image. The open stream leaks a file descriptor, and the written image may not be fully flushed or finalized. Streams should be closed once the write finishes.

Both save paths in MediaTransfer call resolver.openOutputStream and pass the result to an also block. Inside, bitmap.compress writes with quality 100 into the stream, and a try/catch swallows compress failures. Nothing ever closes the stream. also only runs the lambda and returns the receiver, so the descriptor stays open until garbage collection. That is a leak, and it can also leave the MediaStore entry half-written, because the provider may not finalize the file until the stream closes.

Changing also to use on the same nullable call is the smallest fix. It closes the stream whether compress returns normally or throws, and the inner try/catch stays as it is. Hand-written close calls would need a finally block in two places. The null case stays the same: if openOutputStream returns null, nothing runs. I'll check that callers don't rely on the block's return value. A test should confirm the stream gets closed after a save, including when compress throws.